When a post link (zomato://fp?post_id=p-1) opens, the post screen loads and shows the post header and its item rows. Nothing checks the title in the action bar, so that title could vanish or be wrong unnoticed. The post-link test should also require that title.

Right now the FeedPostTest J24 case builds FeedPostActivity from createIntent(host, "p-1"). It waits until the decor view's texts include "Anita reviewed Toit" and "Great pizza and beer", then confirms a request went to post/info?post_id=p-1. It never looks at the action bar title. A regression there, such as a toolbar that isn't set up or the wrong string resource, would still pass. I want the test to demand the title the screen is meant to show. That is probably com.application.zomato.R.string.post_comment_review, but I still need to check that the activity really sets it.

I'll read the title through host.getString and not hard-code the text, so a change of wording or locale won't break the test. It uses the same texts() walk over the decor view, because the action bar lives inside the decor view. The check runs after idleUntil so the screen has finished setting up. I'll also widen the J24 comment to mention the title.